Rendering some feed ads can crash. When an ad object exists but its image list is null, the layouts that show an ad's first image still try to read that image and fail. Ads without images should simply leave the image view empty, in every feed layout. Ads with images should keep showing their first image as they do today.

In the three layouts that fill a main image view (the first two, which probably show large and small images, and the vertical one), the guard is `container.feedAd == null || container.feedAd?.imageList?.size != 0`. That handles an empty list correctly, because the size is 0 and the branch is skipped. It fails for a null list. There `imageList?.size` evaluates to null, and `null != 0` is true, so the code goes on to `it.imageList[0]` and throws. The guard only checks emptiness and never checks the list itself.

I'll change each guard to `!container.feedAd?.imageList.isNullOrEmpty()`. That treats null and empty alike and reads more plainly than a chain of safe calls and size comparisons. I'm keeping the `feedAd == null` arm unchanged. In that case the `let` gives a null image and a null URL, so loading is skipped, as the existing comment describes. I could instead replace the indexing with `firstOrNull()`, but fixing the guard keeps the same intent in all three places. Other layouts that index the image list should probably get the same check. Tests should cover an ad with a null list and one with an empty list, where neither crashes and nothing loads, and a non-empty list, where the first image's URL is used.